The retry counters in the comments screen have names that say nothing about their purpose. The counter for resending a posted comment is called `iiii`, and the counter for re-requesting the comment list is called `i`. The same vague `i` is used for the list-retry counter in the category, all-categories and search screens. Anyone reading the error handlers has to trace each use to learn what these fields count. I want each counter named for the retry behaviour it tracks. The retry behaviour itself must not change: the same limits, the same resets and the same give-up handling.

The comments activity keeps two retry counters. `iiii` counts resends of a posted comment. The send response handler resets it on any response, including one whose JSON fails to parse. The send error handler increments it and calls `sendComment(randdd)` again while it is below 3. Otherwise it clears the input and resets to 0, which gives four attempts in all. `i` counts list re-requests in `requestData`. A successful response resets it. The error handler retries while it is below 6. When it reaches exactly 6, it rolls `page` back, clears `isLoadingMore`, resets to 0 and stops the refresh spinner. The field `firstime` sits on the same declaration line as `iiii`, and I leave it alone.

The problem is only readability. A single-letter field and a four-letter repeat say nothing, and the existing comments have to explain them, for example "with i reset on any response". I name the list counter `retries` and the comment-send counter `sendRetries`, so the two stay clearly apart in the one class. I considered giving `retries` a more specific name such as `loadRetries`. But the other screens have only the one counter, and using plain `retries` everywhere keeps the pattern easy to see. I could also merge the duplicated retry logic into a shared helper, which the repetition across screens invites. That would change structure and risk behaviour, so a pure rename is the safer step.

The same rename of `i` to `retries` goes into `All_Categories_show`, `Category_Activity` and `SearchActivity`. In each of them the comments that refer to "i" need updating to the new name. SearchActivity also has an `ii` field. I leave `ii` untouched, because its purpose needs a separate look before it gets renamed. Each rename has to catch every read and write, including the `== 6` give-up checks, or compilation fails. That is useful, because a missed spot cannot slip through silently.

Nothing behavioural should move. A test, if one is added, should pin down the existing counts, using a stubbed request queue:
- seven list requests before the page rolls back;
- four comment-send attempts before the input clears;
- each counter back at zero after any response.